The home screen asks Play for an in-app review, but users are never shown the review card. The request goes out and its result is kept, then nothing else happens, so the rating prompt never appears. When the request succeeds, the review card should open over the home screen. The task listeners should also come from the Google Play services tasks package rather than the Play Core one.

Right now the activity creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It also attaches an OnCompleteListener that stores task.getResult() in reviewInfo when the task succeeds. The comment above the call says plainly that nothing in this class launches the flow. That is the whole problem: reviewInfo gets filled in and then goes unused. I want to call reviewManager.launchReviewFlow(Activity_Main_Options.this, reviewInfo) right inside that success branch. The ReviewInfo is fresh at that point and the activity is in the foreground. Keeping it for a later trigger would mean adding a trigger that doesn't exist yet. When the request fails, reviewInfo stays null and launch is never called, so that path keeps its current behaviour.

The OnCompleteListener and Task imports move from com.google.android.play.core.tasks to com.google.android.gms.tasks. This is probably because the review library the project now depends on returns the gms Task type, and build files likely need checking to match. The comment has to change too, so it no longer claims the flow is never launched. A test should check that a successful request leads to a launch with the same ReviewInfo, and that a failed request leaves reviewInfo null and launches nothing.